The SMS-code flow in phone editing, family binding and login uses methods named after an "invitation code", but it actually requests a phone verification code. This misleads anyone reading or extending those screens. The names should say "verification code" everywhere, and behaviour should not change.

In the phone-edit screen, tapping `btn_verification` runs `checkValue()` and then calls `presenter.getInvitationCode(phoneNum)`. The view callbacks `getInvitationCode()` and `getInvitationCodeFail()` handle the result. The first disables the button and starts a `MyCount` countdown of 60 * 1000 with a 1000 step. The second shows "获取失败". The presenters log a request to `vericode.json` and send the phone number, so the feature is verification, not invitation. The "invitation" name is simply wrong, and the comment here already says 验证码获取.

This is a pure rename, so it has to happen in every participant at once. That means the `EditPhoneView`, `FamilyBindingView` and `LoginView` interfaces, the three presenters' request methods and their callback calls, and the matching activities. Otherwise the `@Override` annotations and interface implementations stop compiling. I keep the method bodies exactly as they are. Some leftover comments in the login activity still say 邀请码; they are harmless but worth a later look. A successful build plus the existing countdown and failure-toast behaviour is what a test should confirm.